On the session creation pages, picking an item should open the duration sheet, or the locked-item dialog for locked content, exactly once per tap. After a short wait the next tap should be accepted again. Today the page with saved beats and the page without them each run their own follow-up work after a pick, so the two can behave differently. Both pages should share the same guarded, delayed behaviour. The listener also needs a clearer, documented name.

Both branches of the listener in KindSwitchedWrapper do the same thing. They check csc.isFirstRun and clear it. Then they either show LockedContentDialog, or set currentSessionItem and show timePickerFragment. After that they launch a follow-up in csc.viewLifecycleOwner.lifecycleScope. The kind without saved beats' lock listener uses SecondarySelectionTask, and the other uses PrimarySelectionTask. Two separate tasks for what should be one re-arm step is the likely source of drift between the pages. I'll start a single SessionCreationDelayCoroutine(csc, null) from both branches. I'll launch it through com.bumptech.glide.d_2.J with the same arguments (scope, null, null, coroutine, 3) that the Custom tab's floating buttons now use for their delayed navigation, so the pattern is the same everywhere. I'll also add a documented typealias, MixLockListener, to say what this class is for.

The coroutine runs in the view's lifecycle scope, so it is dropped if the view goes away first. I still need to check whether isFirstRun can then stay cleared when the view is rebuilt on the same fragment. viewLifecycleOwner throws without a view, but a click implies one exists. A test should pin down several things. Two quick taps open one duration sheet. A tap after the wait works again. A locked item shows the dialog once. Both page kinds behave the same way.